LocationHelper gates runtime permission handling on a bare SDK level of 23. Readers have to know that 23 means Marshmallow, which makes the checks hard to follow. The comparisons should read as the named Android release they mean. Behavior must stay the same: request permissions on Marshmallow and later, and treat them as granted below it.

LocationHelper checks the API level in two places. hasPermission returns true when the SDK is below 23, and otherwise asks checkSelfPermission for fine and coarse location. The request path calls activity.requestPermissions only when permissionAsked is false and the SDK is at least 23. Both comparisons use the literal 23, which is the level that introduced runtime permissions and that checkSelfPermission and requestPermissions need. The literal works, but it hides that meaning.

I'll swap the literal for Build.VERSION_CODES.M in both places. That constant equals 23, so the boundary stays exactly where it is: "< M" short-circuits to granted, and ">= M" requests. I'm replacing values without restructuring, so I won't move to a compat helper. The permissionAsked flag and the PERMISSION_REQUEST code stay untouched. Other files in the project get similar cleanups of raw constants, such as the SharedPreferences mode. Other bare SDK numbers elsewhere probably deserve a look. A test should pin down that behavior is unchanged on either side of API 23.